On the unpaid-orders tab of My Orders, when a reload comes back empty, for example after the last order is confirmed as received, the empty-state text appears but the old order rows stay on screen. When a reload or a load-more request fails, nothing tells the user, and the refresh spinner or the load-more footer can be left spinning. An order event can also arrive before the tab's views are ready. The tab should show no rows when the list is empty, should end its loading indicators and say so on failure, and should ignore order events that come before it is ready.

Today the handler's case 2, the empty-reload path, only calls mSwipeRefreshLayout.setRefreshing(false) and shows kkry_tv. The comment there explains why: initRecylerView, which would normally stop the spinner, is not called. That is the bug. The RecyclerView keeps whatever adapter the last non-empty reload built, so the stale order rows sit under the "empty" text. In GetOrderList, when the response does not pass its outer check, and in onFail, nothing is sent to the handler at all, so the spinner is never stopped. The load-more request has the same gap, which leaves its footer in the loading state.

For the empty case I want case 2 to call initRecylerView as well. That rebuilds the adapter around the now-empty list, and it already stops the refresh spinner. I then mark load-more as finished with changeMoreStatus(2), so the footer does not offer to load more. I could instead keep the existing adapter and just notify it of the change. But the non-empty path already goes through initRecylerView, so reusing it keeps both paths the same. I still need to confirm that the backing list is cleared before message 2 is sent, or the rebuilt adapter will show the old rows again. The comment in initLoadMoreListener says the adapter exists only after the first non-empty reload, and that will no longer be true, so I'll reword it to "after the first reload".

For failures, I'll add a handler case 5 for a failed reload. It stops the spinner and shows a short toast, "获取订单列表失败". Both failure routes in GetOrderList will send it: the else of the outer check and onFail. For a failed load-more I can reuse case 4, which already calls changeMoreStatus(2) and hides kkry_tv. That ends the loading footer without a new state. The logs in onFail still say "success", which is misleading, but changing that is not part of this fix.

onMoonEvent reacts to "delete_order_sucess" and "sure_order_sucess" by reloading, and the handler cases touch mSwipeRefreshLayout, kkry_tv and the adapter. If the event arrives before the fragment is prepared, those may not be set up yet. So I'll also require isPrepared before handling the event. I should check that the tab reloads on its own once it becomes prepared, so a skipped event does not leave the tab out of date.

The test should pin down the user-visible result. After confirming receipt of the only pending order, the success toast appears and kkry_tv becomes visible. At that point the shown order list must also be empty, not just the empty text visible. Switching to the other tab should then still show the confirmed order there.